On the change-driver screen, the loading spinner stays on screen forever when the driver search does not succeed. This happens on a 403 (session expired), on a server error, on a network failure, and when the search returns without a driver. Users are left stuck with no way to continue. The spinner should go away on every path except the one that goes on to submit the change.

The search flow calls showLoadingView() before calling api.searchDriver. The comment there says the loading view stays up and submit() hides it. That only holds on the success path, where the collector stores it.data.id into params.driverNextID and calls submit(). Every other path never hides the view. The 403 branch posts the "login_again" event, the else branch emits an ErrorResponse, the catch block maps the exception to a message and emits an error, and the collector's non-success case does nothing. Each of these leaves the spinner up.

I could move the hide into a finally block or an onCompletion, but that would take the view down before submit() runs, causing a flicker, and submit() owns that view. So I am adding an explicit hideLoadingView() to each failure branch, to the catch block, and to an else in the collector. I am also updating the comment to say the view stays up only on success.

Tests should check that the view is hidden for a 403, for a non-200 code, for a thrown exception, and for a result that is not a success. They should also check that it is not hidden before submit() on success.